Screens report their analytics page through a read-only property, yet some of them, including the outage error screen, log an event every time it is read. Reading what looks like a plain value should not hide tracking. The page lookup should plainly be a call, with unchanged behaviour.

Today OutagesErrorFragment overrides analyticsPage with a custom getter. Each read calls trackEvent(CommonAnalyticsEvents.appOutage) and then returns AnalyticsPageNames.appOutageScreen. Other screens do similar things: EditPasswordFragment starts the reset password flow, and TosTransferDatesFragment sends an event and returns null. Making the page lookup an overridden function shows at the call site that work runs there. The base class contract probably has to change to a function first. Every subclass and every caller, such as the trackToggleClick calls in LoginPreferencesFragment, then has to move to the call form.

I keep the side effect as it is. Every call still tracks one appOutage event, so the wording in the doc comment changes but the meaning does not. In the same place, remoteConfig now exposes the support phone as a property, so the dial branch, used when outageType is null, reads supportPhone. A test should check that each call logs exactly one appOutage event and returns appOutageScreen.